The welcome-back screen can crash when the remote config for its native ad is missing or empty, and users should never lose that screen over an ad. Without that config, the screen should still open. The ad area should stay hidden and the Continue button should show.

Right now initAd logs remoteConfigAdNativeWcb.getAd_ver() and then compares "ver2" against it. Both calls assume the native config object exists. The comment already says a null ad_ver is handled, but the object itself must not be null. When the "ad_native_welcomeback" config comes back empty, initView probably leaves the field null, and initAd then throws. intNativeVer2 probably also reads remoteConfigAppAllModel, so that needs a guard too. I haven't confirmed that and still need to check it.

I'll keep the ver1 fallback as the single default path. Both null configs will route to the else branch instead of an early return, and I'll guard the log argument as well. I'll update the comment so it no longer claims the field can't be null.

A Robolectric test should set the native config to an empty string, build and set up the activity, and idle the main looper. It should then assert that frAd is GONE and tvContinue is VISIBLE.